Two static helpers in ApkUtil, getSignMd5Str and showBySystemBrower, name their Context parameter mContext. In Android convention the "m" prefix marks a member field, so this misleads readers into thinking these static methods use instance state. Rename the parameter to a plain local-style name so the code reads correctly. Behaviour and public signatures must stay exactly as they are.

Both static methods take a Context called mContext. getSignMd5Str uses it to reach the package manager and package name, then hashes the first signature with encryptionMD5. showBySystemBrower uses it to check for the stock browser activity through hasActivity, and to start the view intent. If that fails, it starts a plain view intent as a fallback. The "m" prefix normally means a field, and ApkUtil's methods here are static. The name is simply misleading. I'll rename the parameter to context and update every use inside each method body.

This is a purely local rename. Java call sites bind parameters by position, so callers need no changes, and nothing else in the project has to change. I'm leaving the misspelled method name showBySystemBrower alone, because renaming it would break callers. That belongs in a separate change. I'll confirm no references to mContext remain in either body, or the file won't compile. No new test is needed beyond the existing behaviour still compiling and running the same way.